The validation classes expose "is this field required" as a function, isRequired(), even though the answer depends only on the input type and never on the value being checked. Kotlin callers should be able to read it as a property, isRequired, consistently across every validator and its callers.

Today ValidationInterface declares isRequired() as a function. Each validator except Sex overrides it with a when over profileInputType, and in ZipCdValidation only DATA_SYNC makes the zip code required. checkValidation calls isRequired() when CheckUtils.checkZipCd returns 1, so that result passes only when the field is optional. The value is a pure function of constructor state, so it reads more naturally as a property. I'm turning the interface member into val isRequired. Each override becomes a val with a custom getter so the when body stays as it is. I prefer the getter over a stored initializer because it keeps the existing bodies untouched.

Every implementer has to move together or compilation breaks. Besides ZipCd, that includes Sex, ReceptionTime, Tel, Town and SelfPromo. Every internal call drops its parentheses, including ProfileInputValidator.isRequired. Java callers keep calling isRequired(), because that is the generated getter name. Other implementers still need a look. Tests should check that DATA_SYNC still returns true for zip code and that a checkZipCd result of 1 fails only when the field is required.